The search result item view model, like several other view models, refers to its click-command type and message bus through opaque names (`lr3`, `xr3.d().i(...)`). Reading and maintaining these callbacks is hard. They should use descriptive names across the codebase, with behaviour unchanged.

In `GameListItemVM`, `itemClick` opens the game detail when the entity and its game are present. `primaryCommand` launches the installed app by package name, or else clears `isStop` and posts the game id with the tag "GAME_SEARCH_DOWNLOAD_GET_GAME_INFO". Both commands are typed as `lr3`, and the post goes through `xr3.d().i(...)`. Nothing in those names says that one is a bindable command and the other an event bus with a singleton accessor and a send method.

I'm doing this as a project-wide rename. `GameSearchGameVM`, `GameCircleSquareVM` and `ImagePreviewViewModel` move to `BindingCommand` and `EventBus.getDefault().send/register` in the same sweep, so a local alias or wrapper isn't worth it. The argument order (payload first, then tag) and the tag strings must stay exactly as they are, because registered listeners match on them. The lambdas stay as they are. `kr3` is still used as the action interface elsewhere, and I'm leaving it alone here. The imports in this file probably need updating too. A test should check that the primary command still posts the game id under the same tag and resets `isStop`.